In simulation mode, the drag tracker works out an element's original position, each item's bounds and each group's bounds by going through the look's positioning style. Other code asks the look-and-feel for its position directly. These positions should come from the same place everywhere, so that dragging and dropping during a simulation uses the same coordinates as the rest of the editor.

Today SimulationDragTracker gets three points the same way: the effective look-and-feel, then getPositioningStyle(), then getPosition(), then getCopy(). These are the original position of the dragged model, the position of each sibling item, and the position of the enclosing group. Each point then goes to EditPartUtilities.offsetByContainers, which changes it in place. After that it feeds the runtime-position comparison and the Rectangle bounds checks. Going through the positioning style ties this class to one detail of how a look stores its position. I would rather use the look's own getPosition(), so that the tracker follows whatever the look reports as its position. I am not adding a new helper here, because the look already has that accessor.

The risky part is the in-place offset. offsetByContainers changes the point it is given, so getPosition() has to hand back a new point and not the stored one. If it returns the stored point, dragging would quietly move the model. I still need to check that before I drop getCopy(), and add a copy back if it does not. The size calls through getDimensionStyle() stay as they are. A test should drag an item inside a group during a simulation. It should check that the stored model positions are unchanged afterwards, and that the item and group bounds match the look's reported positions plus the container offsets.